The model contracts in the mine, shop, workbench and promotion packages declare their return types as `c.c_2`, an unclear type name. They should return RxJava's `rx.Observable`, so the contracts read clearly and the presenters and models that use them keep compiling against the real library.

In NavigationMenuContract, getAllenu and navigationSave return `c_2<...>` imported from `c.c_2`. The same pattern runs through the other contracts, such as feedbackAdd, kp, replySave and msgList. Models chain `.a(RxSchedulers.ioMain())` on these values, so this type is probably RxJava's Observable and `a` is probably `compose`. I want the real `rx.Observable` name in every interface. I keep the type parameters and method parameters as they are, including `BaseRespose<List<CustomerBarTitle>>` and the four-String navigationSave signature.

A change to one interface alone breaks its implementers. Every model that implements these contracts, such as BillInfoModel, has to return `Observable` and call `compose` instead of `a`. Any presenter that calls the unclear methods on the result needs a look as well. The `c.c_2` import has to go wherever it appears, including fully qualified uses like those in MsgListContract. The build is the main check. A unit test of a model could confirm that `compose(ioMain())` still yields the response.